The activity that shows and searches the license list keeps its context in a field called `context5`. The trailing digit means nothing and makes readers wonder whether there are other numbered contexts or whether this one is special. The field should get a plain, descriptive name, and every use of it in the activity should follow. This is a readability cleanup only. Behaviour must not change: the list, the adapter, the divider layout, the search filtering and the analytics event logged on search should all work exactly as they do now.

Right now the activity declares a private `Context context5`. It is assigned `this` in the setup code right after `DataBindingUtil.setContentView` and the toolbar lookup. Several places then read it. The `RegradeStatusAdapter` is constructed with it in the callback that receives a `regradeStatusModel`. It is also used in the setup path when `adapter` is still null. The `LinearLayoutManager` for the recycler view gets it. So does the `AnalyticsUtil.getInstance(...)` call in the search handler that logs the "ChangeLicenseStatusActivity_onQueryTextChanged" event. Nothing needs the number, and I can't tell why it has one.

I'm going to rename it to `context`. One alternative is to drop the field and pass `this` or `ChangeLicenseStatusActivity.this` at each call site. But at least one use sits inside a callback where a bare `this` would refer to something else, so keeping one field is the smaller and less error-prone change. A subclass-visible or inherited `context` field in `BaseActivity` could be shadowed by the new name. I need to check `BaseActivity` for a member with that name before committing. If one exists, I'd rather reuse it than hide it.

The edge cases are ordering ones, and the rename leaves them as they are. The field is still set in the same spot, so any callback that fires before that assignment would see null, just as it does today. I'm not changing initialization order. Every reference has to be updated together: the declaration, the assignment, both adapter constructions, the layout manager and the analytics call. Otherwise the class won't compile. After that, a project-wide search for `context5` should confirm nothing else uses it. It's private, so outside use is unlikely.

This is a pure rename, so the compiler is the main check. A light UI or instrumentation test should still confirm a few things after the change. The list populates from the model data. Typing a query filters against `allLicenses`. The search analytics event still fires.